The gateway server in GServer turns bytes that arrive from its partner back into objects without any limit on which classes those objects may be built from. It also carries on when the signature on a relayed object is not the length it expects. Other parts of the project are being brought into line. Incoming objects should only ever consist of the project's own and standard library types, and a signature of the wrong length should stop processing rather than be passed over.

Today GServer decrypts the incoming buffer and hands it straight to a fresh ObjectInputStream twice. Once is for the Hashtable message that carries OBJECT and TODO. The other is inside the relay path, where temp1 is read back only to log its class name before being re-encrypted and forwarded. Neither stream has a filter, so whatever class names the bytes contain get resolved. The signature comparison that follows only runs its byte-by-byte loop when mySignature and SigFromMessage have equal length. When they differ, the whole check is skipped and execution continues.

The shared ObjectIOStream is gaining a public allow-list filter, and the other mechanisms (Gateway, GAccServer, the confidentiality mechanism) are getting the same treatment. I'll keep the two local streams, because the bytes come from a decrypted array and not from the socket stream, and set that shared filter on each before readObject. Using one constant keeps GServer consistent with the rest of the code instead of building its own pattern. For the signature, I'll throw before the existing equal-length branch when the lengths differ, so the outer handler sees a failure. Both ends of the exchange still need a look, to confirm that every class legitimately sent (catalog, dalbelia, goals and the crypto types) falls under the allowed packages. A test should send a Hashtable holding a disallowed class and expect rejection. It should also feed a signature of mismatched length and expect an exception, not silent continuation.